The contacts picker and its adapter are hard to read because several names say the wrong thing. The adapter field is named as if it were the picker, a local in the Done handler uses the member-style "m" prefix, the name comparator's name claims it sorts by checked state when it only compares names (its own comment has to warn about this), and a list of phone numbers is called "map". View lookups also carry casts that add noise. I want names that match what things are and no needless casts, with the picker behaving exactly as it does now.

The outer class keeps its ContactsPickerAdapter in a field called contactsPicker. Every call site then reads as if the picker were calling itself: contactsPicker.updateContacts, contactsPicker.getFilter, contactsPicker.mCountChecked, and the clearing of mItems and mMapBlackList in dismiss(). Renaming the field to contactsAdapter fixes that. It is a private field, so the rename has to reach every use in this file: the Handler callback on the unknown-group path, the check-all listener, setup in the constructor, the search filter, the Done handler, the load callback, show(), and dismiss().

In the Done click handler, the RuleReceiver being built is a local variable named mRuleReceiver. The "m" prefix elsewhere in the file marks fields such as mContext and mContactListener, so on this local it misleads. I will call it ruleReceiver. The logic stays as it is. nameDisplay starts empty. mapGroupState stores each group's state.toString() under its display name. When groups 0 and 1 are both CHECKED the name is the "all" string and no black list is copied. Otherwise the non-UNCHECKED group names are joined with ", ". If nothing is selected the name becomes none_reply. If something is selected, the black list is copied from the adapter and the trailing two characters are cut off.

Inside the adapter, the comparator sortByCheckedAndName only compares display names, ignoring case. The Javadoc has to say "Despite its name" to make up for that. I will name it sortByName, trim the comment to what it actually does, and update the single use in sort(). In getRealSizeItem, the ArrayList<String> named map holds the distinct phoneNo values used to count real items, so I will call it numbers. The counting stays the same: each phone number is added only if it is not already there, and the size is the result.

The other change is removing the casts on Utils.findViewById calls: the check-all box, the EmptyRecyclerView, the empty-state TextView, the SpinnerState, the ViewHolder's checkbox and text views, and the group row's TextView and CheckBox3States. This only compiles if Utils.findViewById returns a type inferred from the assignment target, probably a generic bounded by View. I need to confirm that signature. If it isn't generic yet, it has to change in the same step, because the same cast removal is happening in TimerPicker and RuleViewHolder as well. I am choosing target-typed inference over keeping explicit casts because every call site already states its type in the declaration or the field, so the cast adds nothing. A wrong id would still fail with a ClassCastException at the assignment, just as it does now.

Edge cases are limited because nothing here changes behaviour. I will check that no reflection, serialization or resource code depends on the old field or comparator names. Everything renamed is private or local, so that is unlikely. The outer class reads the adapter's mCountChecked, mRealSizeItem, mItems and mMapBlackList directly, and those names do not change.

The main check is that the project compiles. Beyond that, a test should fix the behaviour that the renames touch. Sorting should be by display name with case ignored. getRealSizeItem should count distinct phone numbers, so duplicates collapse. The Done handler should give "all" when both groups are CHECKED, the none text when every group is UNCHECKED, and "A" with the adapter's black list copied when group A is FILL and group B is UNCHECKED. The stored mapGroupState values should round-trip through State.valueOf in show().